In the LocalDataTest test that checks supported languages and areas falling back to resources, the "region_config" preferences are opened with a bare literal 0 for the mode. That number is unclear to readers. The test should say plainly that it uses private mode, without changing behaviour.

The test supportedLanguagesAndAreasFallBackToTheResources first checks the resource defaults from RegionUtils.getSupportLanguages and getSupportAreas. It then writes a "languages" string set containing "ko-kr" into the "region_config" shared preferences and reads the configured list back. The mode argument to getSharedPreferences is the literal 0. That is the value of Context.MODE_PRIVATE, so the test works, but a reader has to know the constant's value to see the intent.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android imports. Behaviour stays identical because the value is the same. RegionUtils probably opens the same preferences file under some mode too, and that may be worth a look for consistency, but nothing else needs to change here. The existing assertions stay as they are: the fallback values and the configured list of size 2 after the write.